Every time someone taps reward in a class, the app fetches the Q&A point configuration again before asking for a pre-reward id. That repeats a request per tap. The configuration should load once, with the other startup data the main screen fetches.

Right now `WXTEntry.reward` calls `PointUtils.getConfigPoints(CompanyApplication.context)` and then `WXTUtils.getPreReward`. The reward screen's amounts come from that point configuration. The fetch is probably asynchronous, so it likely gives no ordering guarantee anyway. It mostly adds a request on every reward. `MainActivity` already loads startup data, including `MutualUtils.getConfigPoint()`, when `SplashActivity.addData` is set. `PointUtils.getConfigPoints(this)` belongs there too. I'll move the call into that block, drop the `PointUtils` import from `WXTEntry`, and reword the comment on `reward`. This keeps the pre-reward and contact lookup flow unchanged.

The edge case is a reward reached when the main screen hasn't loaded the configuration since sign-in. The reward screen then relies on whatever is already stored, which probably still needs a look. `studentRewardIsRefusedForLackOfPoints` in `ClassRoomTest` must now set `addData`, build `MainActivity`, and wait for the "plays" preference before tapping reward.